The multi-scan activity keeps the scene value it reads from its launching intent in a field whose name is misspelled as "sence". The field is read in several places: view setup, tab switching, result handling and adapter construction. The misspelling makes the code harder to search and read, and it no longer matches the "SCENE" naming used by the intent key and by the surrounding comments. The field and the comment that mentions it should be spelled correctly and consistently, with no change to how scanning, tab switching or result reporting behave.

The activity has a private int field, mSence, that initData fills from the intent extra Constant.INTENT_MULTI_SCAN_SCENE, with a default of 0. Several code paths branch on that field. The setup block after bindView uses mSence == 0 to decide whether to show the intent-supplied description and hide the album image, or to show the album and camera entries. changeView uses it to decide whether a type 2 tab triggers pickImage. realScanResult uses it to decide whether an album scan reuses the selected tab's model or a camera scan builds a fresh model of type 1. The field is also passed into the BottomTabAdapter constructor in initView. The comment in onCreate that explains the initData-before-initView ordering repeats the misspelling.

The problem is only the name. The intent key and the code comments already say "scene", so the field stands out and is easy to miss when searching for scene handling. I'm renaming it to mScene everywhere it is declared, assigned and read, and fixing the onCreate comment to match. Every condition stays exactly as it is: the same comparison against 0, the same branches, the same default of 0 from getIntExtra.

I considered a wider cleanup, such as replacing the magic 0 with a named constant or renaming the adapter's matching constructor parameter. I'm leaving those out. The field is private and only this class touches it, so a pure rename has no effect outside the file and keeps the change easy to review. The adapter probably has its own parameter or field with a similar spelling; that is worth a look but belongs to a separate change.

The main risk is a missed reference, and the compiler would catch any leftover use of the old name. The adapter argument must still be passed in the same position. There is no new behavior to test. Existing behavior should stay the same: in scene 0 the description text is shown and the album image is hidden, and selecting a type 2 tab opens the image picker. In any other scene the album entry is visible. A quick manual run of both scene values is enough to confirm nothing moved.